The notice message screen tracks whether it is idle, pull-refreshing or loading more using the bare numbers 0, 1 and 2. Nothing in the code says which number means which state, so the refresh and load-more guards and the resets after success or error are hard to read and easy to get wrong. The screen should use the project's named refresh states for these checks and assignments, with no change in behaviour.

Today `refreshMode` acts as a small state machine in `NoticeMessageActivity`. `onRefresh` and `onLoadMore` only proceed when it is 0, and then set it to 1 or 2. Both the success path (after handing the mode to `AppUtils.updateRecyclerList`) and the error handler put it back to 0 so the next request can start. The logic is sound. The problem is that the meaning of each number lives only in the comments and in my head. I want to swap each literal for its named counterpart: NORMAL for idle, REFRESH for the pull refresh and LOAD_MORE for paging. Because this is a rename of values, every check and every reset stays where it is, and the idle check still gates both entry points the same way.

The mapping has to be exact. 0 becomes NORMAL, 1 becomes REFRESH and 2 becomes LOAD_MORE. Otherwise `updateRecyclerList` would treat a refresh as paging, or the other way round. I still need to check that the declared type of the `refreshMode` field and the parameter type of `updateRecyclerList` agree with `RefreshMode`. If it is an enum rather than int constants, the field declaration probably has to change too, and the helper's comparisons need a look. A test should confirm three things: a second refresh or load-more call is ignored while one is in flight, the mode returns to idle on both success and error, and refresh versus load-more still replaces versus appends the list.